The helper that the "Mine" page uses to open playback and download screens pulls in a large set of dependencies: the Thunder download provider, the service locator, the background executor, network checks, player settings, the custom player controller and several download and player activities. The "Mine" page only needs one thing from it, which is opening the offline-cache (download group) list. Its other entry points also carry a defect: `playDramaVideo` simply calls itself. The personal section should build without those modules while the offline-cache entry keeps working.

Right now `PlayerNavigator` does four things. `scheduleTaskSync` checks network availability and, after a delay, has `IThunderProvider` restart every task whose state is not 2. `openPlayer` chooses between `PlayerController`, `ActivityDownloadAria` and `HorizontalPlayerActivity` based on `PlayerSettings.useCustomPlayer` and a playback flag. `playDramaVideo` calls itself with the same arguments, so any call would recurse until the stack runs out. `openDownloadList` starts `CacheVideoGroupListActivity` through its static `launcher`. Only that last method serves the "Mine" page. The rest is what ties this helper to the download, player and plugin modules.

I want to cut the class down to `openDownloadList` and launch the activity with a plain `Intent` that names `com.galvivo.module.download.aria.CacheVideoGroupListActivity` through `setClassName(context, …)`. That removes the compile-time reference to the activity and its `launcher`. Keeping the direct class reference would be more type-safe, but it would keep the dependency I am trying to drop. The string needs an exact match, and the activity must be declared under the context's package name, otherwise `startActivity` throws `ActivityNotFoundException`. I still need to check the manifest for that. I also need to check whether the launcher passes extras or flags that the plain intent would now leave out. With a non-Activity context, starting the activity may also need `FLAG_ACTIVITY_NEW_TASK`, so I should check how callers pass the context.

The removed entry points are `scheduleTaskSync`, `openPlayer` and `playDramaVideo`, so I have to search the project for any remaining callers. Any I find must move to the full download and player code or be dropped. The sibling `LinkOpener` is being trimmed in the same way to the few routes the "More features" area uses, and a local `HistoryRepository` is being added for watch records. Callers that depended on the removed routes probably need the same review.

A test should check that `openDownloadList` starts exactly one activity. That activity's component should be the context's package plus the `CacheVideoGroupListActivity` class name. The test should also confirm that the personal module compiles without the Thunder provider or player classes on its classpath.